The hand-written Java adapters for the resource queries, including the one that writes only the "id" field, do not compile. Their JSON reader and writer calls raise checked I/O exceptions the methods never declare. They should compile and let I/O failures reach the caller.

Right now IdInputAdapter's toJson just casts the value to ResourceQuery and hands it to writeId. writeId checks its arguments and then emits the "id" name and value into an object the caller has already opened. Neither method declares a checked exception. The JsonWriter calls inside writeId probably declare IOException, which is what breaks compilation. The sibling adapters have the same gap in their toJson, fromJson and write helpers.

One option is to catch IOException inside each method and rethrow it as an unchecked exception. I would rather have toJson and writeId declare throws java.io.IOException. Wrapping hides a real I/O failure and adds boilerplate to every adapter. A declared exception just passes through to whoever drives serialization. An overriding toJson can only add that clause if Adapter.toJson itself permits IOException, so I still need to check the interface. Anything that calls writeId directly also has to declare or handle the exception. I should also check whether IdInputAdapter has a fromJson that needs the same clause. A test should confirm that the adapters compile, that a resource query still round-trips with "id" written inside the caller's object, and that a failing writer's IOException reaches the caller unwrapped.